The generated Hibernate proxy classes for our JPA entities do not route their calls the same way. Some refer to nested Hibernate proxy types by binary names with a dollar sign, which Java source cannot import or reference, so those files do not compile. Others, including the ComponentEntity proxy, call Hibernate's nested dispatcher directly. All proxies should send every intercepted call through one dispatcher that belongs to our JPA models package. The calls, their arguments and the values they return to callers should not change. This keeps proxy behaviour in one place that we control.

Each intercepted member of the ComponentEntity proxy calls the static ProxyConfiguration.InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, every entity getter and setter, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, writeReplace and getHibernateLazyInitializer. Each call passes the proxy instance, the cached Method for that member, an Object array of arguments, a default value and the current $$_hibernate_interceptor field. Most members pass null as the default. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0), because their results are unboxed with booleanValue() and intValue(). A null there would throw NullPointerException.

The problem is that the proxies are inconsistent. Sibling proxies such as RequiredActionProviderEntity's and AuthenticatorConfigEntity's import org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source does not accept those names for nested types, so those files fail to compile. This file uses the dotted form, which is legal, but it still binds every call to Hibernate's dispatcher. The goal is one dispatcher in org.keycloak.models.jpa that all proxies call. That way the dispatch path is the same everywhere, and we own it instead of relying on a nested Hibernate helper.

I could fix only the broken imports and have everything call ProxyConfiguration.InterceptorDispatcher, which the code here already does. That would restore compilation, but dispatch would stay tied to a Hibernate internal we do not own, and the proxies are already being edited together. So I replace every call site in this file with the fully qualified org.keycloak.models.jpa.InterceptorDispatcher.intercept. I keep the argument order, the per-member Method constants, the argument arrays and the casts exactly as they are. The fully qualified name avoids any clash with a nested Hibernate type of the same simple name, and it means no import changes are needed in this file. The field stays typed as ProxyConfiguration.Interceptor, as in the sibling files. The new dispatcher must therefore accept that type as its last parameter, and it must return Object so the existing casts still work.

The edge cases come from the interceptor field being null until $$_hibernate_set_interceptor runs, while every method reads it at call time. I still need to check how the org.keycloak.models.jpa dispatcher handles a null interceptor. Whatever it does, it must give equals and hashCode their non-null defaults back, not null, or unboxing fails. If clone is called through the interceptor, it can throw CloneNotSupportedException, so the dispatcher must let that exception through rather than wrap it. The same applies to any other exception a real method throws. Setters box primitive arguments into the Object array, so the interceptor receives wrapper types. That stays as it is.

Other files change along with this one: the RequiredActionProviderEntity, AuthenticatorConfigEntity and the new UserFederationMapperEntity proxies get the same call-site change, and the first two also get their imports corrected. The dispatcher class in org.keycloak.models.jpa has to exist with the matching static intercept signature. It probably should be confirmed that no proxy still refers to a dollar-sign nested name and that the ProxyConfiguration import is still used where the class implements ProxyConfiguration.

For tests, I want every proxy class to compile. I would build a ComponentEntity proxy, set a recording interceptor, and call a getter, a setter, equals and hashCode. The test should check that the interceptor receives the right Method and arguments and that the returned value reaches the caller unchanged. A second case should call equals and hashCode before any interceptor is set and check that they return without a NullPointerException. That check depends on how the dispatcher treats a null interceptor, which still needs a look.